When moving from the measurement input screen to the body-position screen, the next screen does not get the selected date or the connection state. Also, any key press on the input screen wipes the cached entries, not just leaving the screen. Both should behave correctly so entered data carries through.

In toBodyposition the intent is launched with startActivity before the Bundle with "date" and "isconn" is attached. The system takes the intent's contents at the moment startActivity is called, so extras added afterwards never reach Measure_BodyPositionActivity. The fix is to build and attach the bundle first and launch afterwards. The transition animation, finish() and clearCache() keep their current order after the launch.

In onKeyDown, clearCache() sits after the closing brace of the outer key-handling block. That means it runs for every key event, including volume keys or anything else the user presses, and clears data the user may still be editing. I'm moving it inside that block, probably the back-key branch, so the cache is cleared only when the screen is actually being left. I could add an extra key check around the call, but the existing block already expresses "this is the exit key," so placing the call there is simpler. A test should check two things. The body-position activity should receive the date and isconn extras. A non-exit key press should leave the cache intact, while the exit key should still clear it.